The task-screen background-results tests each build their own world by hand. They spin up a raw HttpServer, point ConnectionConst.URLS.serverUrl at it and restore it in finally blocks, write database rows directly (for example a ViewFlowEntity carrying the workspace), and tear down by clearing tables and stopping Koin. That is a lot of setup noise, and it bypasses the real sign-in flow, so the share-to-channel check rests on a state no user could reach. These tests should use the project's shared signed-in test harness and local server, and the workspace should come from an actual sign-in.

Right now each test in TaskBackgroundResultsTest handles its own plumbing. theTaskPickerGetsTheProjectsTasks saves an AccessToken, creates a com.sun HttpServer with a context for /v3/mytask.list, swaps ConnectionConst.URLS.serverUrl to the local port, and in a finally block stops the server and resets the URL from the swit.server.url system property. aChangedDueDateReportsTheServersAnswer does the same with a catch-all context that answers with an empty data object. theShareToChannelSearchTakesTheProjectsWorkspace makes no server at all. It clears the database on a side thread and inserts ViewFlowEntity(3, "c1") with wsID "w1". tearDown clears all tables and stops Koin. This is duplicated boilerplate, and the third test invents the view-flow row rather than getting it the way the app does.

The project already has helpers under io.swit.testing: LocalServer, SignedInApp and a stop extension. The file-gallery screen test is moving to them in the same way. It takes one LocalServer with a path lambda that returns a body string, or null to fall back to LocalServer's own answer, and its tearDown is just SignedInApp.stop(server). I'll use the same pattern here. Then the server lifecycle, the URL override and the cleanup live in one place, not in two try/finally blocks.

I'll make the server a single field with one routing lambda that covers every test. Sign-in needs its token and company calls, so paths ending in auth.user.createToken or /company/info return null, which lets LocalServer's defaults answer. /workspace/list/v2 returns one workspace, w1, with domain "one" and name "One". That is what makes the signed-in view flow carry w1 for the share-to-channel search, and it replaces the hand-inserted row. An exact /v3/mytask.list match returns an empty data array for the task picker. Everything else gets the empty-object response that the due-date test relied on before. One thing needs care. The old mytask server only listened on that one context, and the new catch-all sends any other request to the empty-object body. That should be harmless for the picker, but it is a behaviour difference worth keeping in mind.

The picker and due-date tests don't need a full sign-in, only a session, so I'll pull the AccessToken save into a small session() helper. The share-to-channel test calls SignedInApp.signIn() instead, and the comment will say the view flow's workspace is the one the sign-in picked. I'm assuming LocalServer points the app's server URL at itself when it is constructed and that SignedInApp.stop resets that URL, clears state and stops Koin, as the old tearDown did. I should confirm that in the helper before relying on it, especially the database clearing, since the old teardown did that explicitly.

The idleUntil loop stays as it is: up to 100 main-looper idles with 50 ms sleeps, because the live data is posted from background jobs. The assertions don't change. The picker gets OnSuccess with zero tasks, the due-date update gets OnSuccess, and the share-channel search's value must become non-null.

The imports for HttpServer, ConnectionConst, AppDatabase, ViewFlowEntity and InetSocketAddress go, and the three testing imports come in. What the tests should still pin down is the same as before: each background job posts its result into its live data. The share-to-channel case now also covers the real path, where the workspace comes from sign-in rather than a seeded row.